Opening the complaint detail screen for a complaint sent without pictures breaks: the status and the rest of the details fail to fill in. Such complaints should display fully, with no picture section at all rather than an empty or broken one.

When the complaint detail arrives, the code reads `complaintDetail.getImages()` and splits it on commas without checking it. If a complaint has no images, the value is probably null, and `split` throws. That aborts the rest of the handler, so the status and everything after it never get set. An empty string would not throw, but it would give a one-element list with a blank URL, and the adapter would draw a broken picture.

I'll guard with `StringUtils2.isBlank`, which covers null, empty and whitespace. Feeding `materialAdapter` an empty list would still leave an empty section with its title. So when there are no images, I'll set both `imageTitle` and `imageList` to GONE. When there are images, I'll set both to VISIBLE explicitly, so a previously hidden state never sticks.

A test should load a complaint whose JSON has no `images` field and status 2. It should check that the status text still shows "已处理", proving the handler ran through. It should also check that `rv_reprot_complaint`, probably the view behind `imageList`, is GONE.